The EQ display code in the home screen picks the sound type by matching raw numbers (0, 1, 2, 3, 4, 63) for the device's EQ status. Nobody reading it can tell which number means Bass, Voice, Powerful and so on without looking elsewhere. The mapping should read by meaning, and behaviour should stay exactly as it is today.

Right now `updateEqUI(int type)` switches on bare integers. Case 3 sets the Powerful sound type, 2 sets Voice, 4 sets Treble, 1 sets Bass, 63 sets Custom, and 0 is the "off" path that sets `mTvSoundEffectValue` to the off string. Nothing in the file explains those values. Each `SoundType` also carries its own index (0–4), and that index is a different numbering from the incoming status, which makes the code even harder to follow.

I'll replace each case label with the matching named EQ status constant on `SdkApi`: Powerful, Voice, Treble, Bass, Custom, Off. I still need to confirm that each of those constants exists there with exactly the value it replaces (3, 2, 4, 1, 63, 0). They must also be compile-time constants, because Java only allows constant expressions as switch labels. I'm keeping the switch rather than moving to a lookup table so the change stays purely cosmetic.

The `SoundType` indices, strings and drawables stay untouched, and so does the off branch. Other handlers such as the FOTA task handler are getting the same named-message treatment. A test should feed each status value in and check that the resulting sound type, label and off state match what they are today.